The mic-row user click listener is untyped, so the row adapters can only hand listeners the plain UserClickStatus. A listener that wants the full RoomUserStatus of the tapped seat has to cast. The listener should carry the row type, so adapters pass RoomUserStatus to their listeners without casts.

Today OnUserClickListener declares onUserClick(UserClickStatus). RoomUpMicUserAdapter2 is a BaseRecyclerAdapter<RoomUserStatus> and keeps a raw OnUserClickListener field and setter. Any listener that needs RoomUserStatus details, beyond the user in the seat, has to downcast. I am making the interface generic over T extends OnUserClickListener.UserClickStatus with onUserClick(T). I am typing the field and setter here as OnUserClickListener<RoomUserStatus>. The alternative of adding a second RoomUserStatus-specific listener interface would duplicate the contract. The generic bound still lets a listener that only needs the user be written against UserClickStatus.

RoomUpMicUserAdapter gets the same change to its field and setter. Call sites that build these listeners probably need to pick a type argument, and I still need to check those. A compile-level check is enough here. Setting a RoomUserStatus-typed listener on both adapters should compile without casts. A tap should still deliver the row's RoomUserStatus, and the listener's boolean return should keep deciding whether the dialog selects the user.